The Wi‑Fi and mobile checks in NetWorkUtil report true when the radio is merely available, even with no connection. Callers that ask "are we on Wi‑Fi?" or "are we on mobile data?" get wrong answers, so both should report an actual connection.

Right now isWifiConnected and isMobileConnected read isAvailable from the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. isAvailable only says the network type could be used, not that a connection exists. So Wi‑Fi switched on but not associated with any access point still counts as "connected". That contradicts the function names. isEthernetEnabled already reads isConnected, and its comment calls that the exception. I'm switching both checks to isConnected and keeping the existing null-safe fallback to false, so a device without that network type still returns false.

Once they change, the comment on isEthernetEnabled is wrong, because the other checks no longer use isAvailable. The only one I expect still to test isAvailable is isNetworkConnected, so I'm pointing the comment at that, though I should confirm it reads that way. Tests should cover three cases for each of Wi‑Fi and mobile: available but not connected gives false, connected gives true, and a null NetworkInfo gives false.